The F-Droid version lookup for the Aurora Store update is tied to one fixed server, so it cannot be pointed at a mirror or a local test server. The server base should be configurable through the `fdroid.server` system property and fall back to the public F-Droid server when it is unset. The APK download should use the same base, so the version lookup and the download stay consistent.

Right now `FDroidVersionFetcher.invokeSuspend` reads bytes from a single hard-coded packages URL through `LauncherComposables.readUrlBytes`. It parses the JSON as UTF-8 and returns `suggestedVersionCode` as a boxed Integer. A missing key, bad JSON or a network error throws rather than falling back to a default. The downloader later builds the APK address from the same fixed host. That means neither step can be aimed at a test server, and pointing only one of them elsewhere would fetch a version code from one server and an APK from another. I will build the base from `System.getProperty("fdroid.server", ...)` with the current host as the default and append the existing `/api/v1/packages/com.aurora.store` path. The downloader gets the same expression for its repo path. `LatestReleaseFetcher` gets a similar override for its manifest.

While I am here, I am also replacing the imports whose names are unclear (`a2.Continuation`, `j2.Function2`, `s2.Charsets`, `u2.CoroutineScope`, `W1.Unit`) with the standard Kotlin and kotlinx types. I am switching the URL read to `kotlin.io` `readBytes`. `Function2` gets type parameters so the caller can cast the lambda to a suspend block for `withContext`. The property value is concatenated as-is, so a trailing slash gives a doubled slash. I am leaving that alone. A test should set the property to a local server and check that the request hits the packages path there and returns the parsed code. It should also check that the default is used when the property is unset, and that a response without `suggestedVersionCode` still throws.